When the server returns more than two life publications, the community screen's "publish" preview does not update at all and keeps stale or placeholder text. It should show the first two items whenever there are two or more, since the preview only ever displays two.

Today succesPublish fills the first title and time when the list has exactly one item. It fills both slots only when the size is exactly 2. Any larger list hits no branch, so pubTitle1, pubTime1 and publicTitle2 stay as they were. The backend can plainly return more than two entries, and the view only needs the first two, so the exact-2 check is the bug. I'm relaxing it to size >= 2. That keeps reading indices 0 and 1, which always exist in that branch. I considered truncating the list or using a loop over the slots. For two fixed widgets a loop adds nothing, and the simple bound matches how the one-item branch already works.

An empty list still falls through and leaves the texts untouched. The surrounding guard on data stays as it is. The Javadoc needs to describe the new rule. A test should pin down that three or more items populate both slots from items 0 and 1, and that one item fills only the first slot.